The XML helpers that turn these lookup objects (exchange rate classes, bill message groups, CMF statuses, connect reasons and the like) into DOM elements and back do not carry any values. Serialized elements come out empty, and every field read back from XML comes out null, key fields included. A round trip therefore loses all data. Each field should be written as the element's text and read back from it. A value explicitly marked with `xsi:null="1"` should still read back as null, and an empty string should stay distinct from null. This matters because anything exchanged through these helpers is silently blank today.

In `ExchangeRateClassHelper` the writer builds an element for each field: `EClass` and `LanguageCode` under the key, then `ConversionDate`, `DisplayValue`, `IsDefault`, `IsInternal` and `ShortDisplay`. When the value is non-null it calls `elem.setNodeValue(...)` with the string from `DataHelper`. When the value is null it sets `xsi:null="1"`. The reader walks the child elements and calls `DataHelper.toX(elem.getNodeValue())` on each one.

That is the bug. Under the DOM contract an Element's nodeValue is always null, and setting it has no effect. The writer never attaches the text, so every non-null field serializes as an empty element. The reader gets null from `getNodeValue()` whatever the element contains, so every field, keys included, deserializes as null. The only part that does anything today is the `xsi:null` marker on the write side, and nothing reads it back.

The direct fix is `setTextContent` on write and `getTextContent` on read. I could instead create a text node and append it, or look up the element's first child and take its nodeValue. `setTextContent` is shorter and replaces any existing children, which suits a freshly created element. `getTextContent` copes with text split across several nodes, where first-child handling would not. Reading alone is not enough, though. For an element marked `xsi:null` with no children, `getTextContent()` returns an empty string, not null. That would turn an explicit null into `""` for the string fields, and probably into a parse failure or some default for the Integer and Boolean fields, depending on `DataHelper`. So the reader has to check `hasAttribute("xsi:null")` first and pass null in that case. The writer sets the marker through `setAttribute("xsi:null", "1")` using that literal name, and the check uses the same name, so the two line up. I'm checking for the attribute's presence rather than its value "1", which matches the way the writer only ever sets it to "1".

Edge cases. An empty string is written as an empty element without the marker and read back as `""`, so it stays distinct from null, while the comment in `BillMessageGroupHelper` gives the marker's point as keeping an explicit null apart from an unset field. Special characters go through `setTextContent` as text, so escaping is left to the serializer rather than to us. `getTextContent` also returns any surrounding whitespace if a producer pretty-prints the element content. I'm not trimming here, so `DataHelper`'s integer and boolean parsing still needs a look for how strict it is. An element that is absent entirely remains simply unset, as before.

The same `setNodeValue`/`getNodeValue` pattern appears in sibling helpers: `BillMessageGroupHelper`, `CmfStatusHelper`, `ConnectReasonHelper` and probably many more generated in the same style. Each one needs the identical substitution on both the write and the read side, key fields included. Fixing only this file would leave the others silently dropping data. I'll search the project for any remaining `getNodeValue()` or `setNodeValue(` calls on elements.

Tests should round-trip an object with every field populated, including both key fields, and assert equality. A second case should set each field to null, check that the emitted element carries `xsi:null="1"` with no text, and check that it reads back as null. A third case should cover an empty `DisplayValue` or `ShortDisplay` coming back as `""`. A fourth should parse hand-written XML with text content, to confirm the reader on its own populates Integer and Boolean fields correctly. Repeating at least the round-trip case for a couple of the sibling helpers would catch any file the sweep misses.